The method that starts Games sign-in is exposed only under a generic continuation-style name, `then()`. Nothing at the call site says that calling it starts authentication. Callers and tests should be able to call it by a name that says what it does, `startAuthenticationIfNecessary()`, matching what the method already logs. Its behaviour should stay exactly as it is.

Today `NotificationParams.then()` casts `target` to `GamesApiManager` and logs "startAuthenticationIfNecessary() signInType: 1". It must run on the main thread and returns a task for the sign-in outcome. A new attempt starts only from UNINITIALIZED; otherwise the result comes from the current state. The name `then()` comes only from the class implementing `SuccessContinuation`, so it tells a reader nothing. I want the method to be called `startAuthenticationIfNecessary()`. I'm renaming it rather than adding a second, delegating method, because two entry points for one state machine invite drift.

Renaming alone would break the `SuccessContinuation` contract. So I'll swap that interface for `async.TaskStep`, which probably declares the new name; I still need to confirm that. `Continuation`, `OnCompleteListener` and `OnSuccessListener` stay as they are. Any place that hands this object to a success-continuation API needs a look, since it would no longer type-check. The tests in `GamesPiecesTest` that call `then()` need updating. They should still pin that a first call moves state to AUTHENTICATING, sets signInType to AUTOMATIC and records lastRequest.